Every network callback overrides onRawResponse with a nullable-body Response type. That type no longer lines up with how raw responses are handed to callers. The log-message helper call in the failure path also needs to move to the builder entry point it now uses. The callbacks should compile and behave exactly as before, passing the raw response through unchanged.

In AppConfigCallback, onRawResponse takes Response<ResponseBody?> and forwards it to callback?.onOriginResponse. The receiving side now takes a non-null Response<ResponseBody>. It probably also drives the default handling through BaseRespCallback, so the override has to use the same non-null type or it stops matching. I could keep the nullable type and convert at each call site. But the element type being nullable gains nothing, since the whole Response object is what gets passed. Matching the type exactly is simpler. The NetCallback base declaration probably changes the same way, and that needs checking.

The failure branch builds its log line with MessageBuilder.start. The helper now offers builderOf, which returns a StringBuilder, so append and toString still work as they did. The success path stays the same: it posts the EventBus action and reports the response data. The same signature change applies to every callback, including the anonymous ones in PhoneVibrateApiImpl. A test should check that a failed response still logs the msg and reports false along with resp.code.